The load-time timer used by the playback stat tracker reads like the view timer (start, stop, elapsed, set running) but does not behave like it. It is switched on and off around focus changes, marks a start when an item gains focus, and marks an end on the first seek or on several player state changes. "Running" and "stop" suggest a stopwatch, which makes the focus-ordering rules and repeated end calls hard to follow. Its operations should have names that say what they do, with the tracker's load-time results and behaviour left as they are.

The tracker uses two timers. The view timer acts like a stopwatch: it starts when the player begins playing, pauses in state 4, and stops in states 5 (unless looping), 6 and 7. The load timer shares those names but is used differently. On focus the tracker calls setRunning(true) and then start inside updateFocus, and a comment says it is "enabled before updateFocus starts it". On unfocus the tracker calls setRunning(false) only after updateFocus has read getElapsed into loadTime. stop is called from onSeek and from states 3 through 8, so it is often called several times per focus. With the same names as the view timer, a reader will assume those repeated stop calls and the running flag mean what they mean for the view timer.

I want the load timer's names to match its role. setRunning becomes setEnabled, which the comments already describe. start and stop become recordStart and recordEnd, since they mark the ends of a single interval. getElapsed becomes getDuration, since the value read is a measured span and not a live stopwatch reading. I am not adding wrappers or keeping aliases. Wrappers would keep the misleading vocabulary and add a layer. The view timer keeps its names because they fit its behaviour. This is a naming change only, so the order of calls in the tracker does not change: enable, then record start; capture the times, then disable.

The timer class itself has to be renamed in the same way, and every other caller of it needs updating, which still needs a search across the project. I should check what the class does when recordEnd is called more than once. The tracker relies on it in several places, so the first end probably wins, but I need to confirm that rather than assume it. The getter that returns the live value when the captured loadTime is zero now reads getDuration. The documentation on the class should say what it does while disabled.

Tests should pin down the unchanged behaviour. After focus and a first state 3, loadTime covers only that span. A later seek or state 8 does not extend it. Unfocusing captures the value before the timer is disabled. While the item is still focused, the getter returns the live duration.